The map's overflow button does not show the speed dial options the screen provides, and when those options change the button keeps showing stale entries. The overflow menu should reflect the current speed dial options on the module map and on the map search screen.

Right now getSpeedDialUpdater only calls getSpeedDialMenu() when the fragment is usable and throws away the result. Nothing reaches the map, so refreshing the speed dial changes nothing visible. Since getMapConfig already builds the map's configuration with toBuilder(), the cleanest fix is to have the config carry the menu. That means adding a setMenu option to MapConfig.Builder, taking a nullable menu resource id where null means no overflow button. In getMapConfig I set it from getSpeedDialMenu().menu, and the updater then calls updatable?.update(), which rebuilds the config and re-applies the current menu. The other option, pushing the menu into the map view directly, would skip the config path that already handles padding and map actions.

The map search screen needs the same menu, so its getMapConfig sets map_additional_options_speed_dial_menu explicitly. Whatever reads MapConfig probably still has to be taught to render the button from menuResId, and I need to check that. If updatable is null the update does nothing, which seems fine. A test should confirm that the config returned by getMapConfig contains the speed dial's menu id and that calling the updater triggers update() only when isFragmentUsable() is true.